The CarouselPicker reads its visible-item count from a hand-maintained styleable array, using a hard-coded index 0. This is brittle and can drift out of step with the declared XML attributes. The count should come from the library's generated styleable resources, so layouts set it reliably.

Right now, when attrs is non-null, CarouselPicker calls obtainStyledAttributes with com.apps.main.kamyar.ViewAttrs.CarouselPickerStyleable.CarouselPicker and reads visibleItems with getInteger(0, 3). That depends on a hand-kept int array whose order has to match the declared attribute. If it drifts, the wrong value comes back silently. I want to use R.styleable.CarouselPicker and look up the index through R.styleable.CarouselPicker_items_visible. That way the attribute definition and its index come from one generated source. Swapping index 0 for a named constant in the custom class would still leave two definitions to keep aligned, so I won't do that.

The default of 3 and the scale switch on visibleItems stay as they are. The no-attrs path, where visibleItems stays 3, is unaffected. Other work remains. A declare-styleable named CarouselPicker with an items_visible attribute has to exist in the resources. The old ViewAttrs class probably needs removing, and any layouts using it should be checked. A test should inflate the view with items_visible set to 2 and expect visibleItems of 2 with the matching scale. It should also check that leaving the attribute out still gives 3.